The multi-payment submit request wrapper reports the ACH-allowed and card-allowed flags as plain booleans. An absent flag therefore looks the same as an explicit "false". Callers need to tell "not supplied" apart from "false" so that a missing flag does not silently disable ACH or card payment.

Right now getACHAllowedFlag and getCardAllowedFlag just return the primitive boolean from the XmlBean request. The existing doc comment says an absent flag reads as false, so there is no way to tell "false" from "not sent". I want both getters to return a nullable Boolean. Null means the element is absent or empty; otherwise the getter returns the parsed value. To detect absence I read the raw element text through xgetACHAllowedFlag/xgetCardAllowedFlag. I pass it through WrapperHelper.getXmlValue and normalize it with MiscUtils.getNotNullString, so a missing node and an empty string both become "". That seems better than relying on an isSet-style check on the bean, because that kind of check probably would not catch an element that is present but empty.

The return type changes from boolean to Boolean. Every caller will need a look: auto-unboxing a null throws a NullPointerException, so each call site has to decide what absence means there. Tests should pin down four cases for both flags: absent gives null, empty gives null, "true" gives TRUE, and "false" gives FALSE.